The default head placeholder (`user_default_head`) is now a 40x40 bitmap image instead of a gradient shape, and the image loader tests no longer match. They check for a gradient placeholder, so they fail. Worse, the helper that waits for a loaded bitmap can stop early on the placeholder, because the placeholder is now a bitmap too. The tests should recognise the placeholder by what it actually is and reliably wait for the real image.

Right now `awaitBitmap` polls until `bitmapOf(view.getDrawable())` is non-null, then asserts width and height. Three checks in two tests identify the placeholder with `instanceof GradientDrawable`: the initial drawable, layer 0 of the `TransitionDrawable` after the fade, and `other`'s drawable after `loadAndHide` on a missing image. With `user_default_head` now a 40x40 bitmap, those `instanceof` checks fail. The wait is also unreliable. The placeholder already yields a non-null bitmap, so the poll can finish immediately and the height assertion fails intermittently. I'm assuming `bitmapOf` reads a bitmap out of the current drawable, including a transition's visible layer. I should confirm that.

The fix is to tell the images apart by size. The test PNG is 40x30, and the placeholder shares its width of 40, so width can't separate them but height can. I'll fold the height check into the await condition and keep the width assertion afterwards. The placeholder checks become "height is 40", reading layer 0 of the `TransitionDrawable` as a `BitmapDrawable`. The `GradientDrawable` import goes away.

One edge case: any `awaitBitmap` call that expects height 40 would now be satisfied by the placeholder itself, so callers that use a placeholder should expect a different height. The tests should pin down three things: the placeholder is shown first, the fade ends on the real 40x30 image with the placeholder underneath, and a failed load leaves the placeholder in place.